The helper that drops null values from a map still hands back a map typed with nullable values. Callers then need casts or extra null checks even though no nulls remain. The result should be typed with non-null values, keep insertion order and leave the input untouched.

Right now filterNonNullValues is an extension on Map<K, V> that calls filterValuesTo into a fresh LinkedHashMap with the predicate it != null. Because V is whatever the receiver's value type is, a Map<String, String?> comes back as LinkedHashMap<String, String?>. The filtering happens at runtime but the type never narrows. To fix that, the input has to be declared as Map<K, V?> so the output can be LinkedHashMap<K, V>. Keeping filterValuesTo would need an unchecked cast to get there. A plain forEach with an explicit if (value != null) lets the compiler smart-cast each value and insert it with no cast.

I'm turning it into a top-level function that takes the map as a parameter. Every existing receiver-style call has to become filterNonNullValues(map), and I still need to find and update those call sites. Iteration order stays that of the source, and the input map is not modified. A test should cover four things. Nulls are dropped and non-null entries kept. Insertion order is preserved. Empty and all-null inputs give an empty map. The original map is unchanged afterwards.